The gradient sticker screen draws its ingredient slot backgrounds with a hard-coded count of four. That count is separate from the number of gradient items the data component actually holds. The screen should draw exactly as many slots as gradient data supports, so that the two cannot drift apart if that capacity changes.

In drawBackground-style code, GradientStickerScreen loops over four ingredient slots. The first slot starts at x 52 and each is placed 18 pixels from the last, so the row spans 52 to 124 and sits centred in the 176-wide panel. The literal 4 duplicates knowledge that belongs to GradientItemsData, which already exposes MAX_SLOTS. If that capacity changes, the screen would quietly draw the wrong number of slot frames. Using GradientItemsData.MAX_SLOTS as the loop bound ties the visual to the data definition, which is the same spirit as replacing the literal default colour with RecallBeamColorData.DEFAULT_COLOR elsewhere.

One caveat is that the centring comment assumes four slots. If MAX_SLOTS ever differs, the hard-coded 52 offset would no longer centre the row, and the handler's slot positions would need to match too. I'd probably check that GradientStickerScreenHandler places its slots with the same count and offsets.